The camera views and activities look up layouts, IDs, drawables, colors, strings and XML through an indirection class, AppResources, in the camera library package. They should use the gallery app's generated resource class directly, so resource references are plain, checked and consistent across the camera code.

RecordingFeedbackView inflates view_camera_recording_feedback and finds the time TextView through AppResources.LayoutResources and AppResources.IdResources. The sibling classes do the same for their resources. FocusIndicatorView, RecordButtonView, CameraActivity, CameraView and CameraSettingsActivity use the same holder for layouts, IDs, drawables, colors, strings and preference XML. That layer duplicates what com.alsavex.gallery.R already provides, and it forces every new resource to be registered twice.

I'll swap the AppResources import for com.alsavex.gallery.R where a file has one, add the R import to CameraActivity, CameraView and CameraSettingsActivity, and map each reference one to one, for example LayoutResources to R.layout and IdResources to R.id. In CameraView, DrawableResources becomes R.drawable, ColorResources R.color and StringResources R.string. In CameraSettingsActivity, XmlResources becomes R.xml. The resource names stay identical, so behaviour shouldn't change. Files I haven't checked may still reference AppResources. I still need to confirm that, and that every name exists in the gallery module's resources, before the class can go. A build plus inflating each view, such as the recording feedback blink and the focus marker, is the practical check.